The drawer settings click handler refers to preference fields and helper methods by vague or inconsistent names, while the same settings are handled elsewhere under clearer ones. The transition animation preference, its value setter and the unlock-pattern launcher should be referred to under one clear, consistent set of names across the settings screens. Behaviour must stay the same: the handler should still sync the animation choice and still open the unlock screen.

Today, case 2 of the listener reads `drawerPreFragment.iconListPref`. If that field is non-null, it sets it to "Circle" when `showPagesAsCardsPref` is checked and to "Zoom" otherwise, then moves on to the icon label color. That field holds the transition animation choice, as the comment about the animation change handler shows, so the name `iconListPref` hides its purpose. I'm referring to it as `transitionAnimationPref` and calling `setValue`, which is the ordinary list-preference setter, instead of `setSelectedValue`. `DrawerStylePref` makes the same switch for its sort preference. The same consistency effort covers the hidden-apps branch, which calls `UnlockPatternActivity.start` instead of `startUnlock`.

The fragment field, the preference class and the activity need matching names, and all other callers of the old ones still need a look. The null guard, the Circle/Zoom pairing, request code 1101 and the early `return false` all stay as they are. I should check that `setValue` persists and refreshes the summary the way `setSelectedValue` did. A test should confirm that clicking case 2 stores "Circle" when cards are on and "Zoom" when they are off. It should also confirm that the locked hidden-apps path with a stored pattern launches the unlock screen with code 1101.